The avatar picker compresses the chosen photo through an image-compression builder whose classes, fields and methods have opaque names. Examples are h_2, f_2, g_2.a, fields such as c, b, e and g, and callbacks named a(). Nobody can tell what the settings mean without tracing the internals. The compression should read in plain terms: which file is loaded, the size threshold, the output directory, the listener and the launch. Behaviour must stay as it is.

When a gallery or camera image comes back with a non-empty path, ChangeAvatarActivity builds a compressor by hand. It adds an f_2 wrapper around the source file to the builder's g list, sets c to 900 and b to App.cacheDir, assigns the h_2 listener to e, and calls a(). The listener's a(File) shows the compressed file as the new avatar, and its no-arg a() does nothing. This appears to be the Luban API under unreadable names. I'll switch to Luban.with(this), load(sourceFile), ignoreBy(900), setTargetDir, setCompressListener and launch(), and override onSuccess and onStart instead of the two a methods. I'm choosing the library's public builder over renaming the fields in place so that the call site no longer depends on field order or wrapper construction.

setTargetDir probably takes a String, so I pass String.valueOf(App.cacheDir). I still need to check whether cacheDir is a File or a String. String.valueOf works either way, but a null would become "null". The 900 threshold, the empty-path toast and the null-file check in onSuccess all stay as they are. The same swap is needed in every activity that compresses images, and GroupInfoSettingActivity keeps its 1000 threshold. A test should confirm the compressed file reaches the avatar view and is written under the cache directory.